The optional-stock requests still read the logged-in user's id and access token, the client version and the machine code from the old base config and device helpers. The base library now exposes this identity and device information through different classes, so these requests need to follow it. The sort-stock request should keep sending the same headers and body fields, with values drawn from the current sources, so that sorting a watchlist stock keeps working against the optional server.

SortStockRequest puts the customer id and access token into the x-consumer-custom-id and authorization headers. It also fills the body with a client version, a numeric custId, a machine code, the org from AppConfig, the group id and the stock fields. Today the user values come from UserConfig and the device values from DeviceUtils. I am moving the user lookups to AppSettings, using the same keys, user_cust_id and user_access_token. Client version now comes from CommonUtils.getChannelName() and the machine code from CommonUtils.getGuid(). GroupListRequest gets the same swap, and OptionalRequest's server address moves to AddressConfig.getUrl("OPTIONAL_SERVER"), so all the optional requests stay consistent. Rather than adding a local wrapper, I change the call sites directly, because each request reads these values inline. Whether the remaining optional request classes still reference the old helpers needs a look.

The edge case stays the same: Integer.parseInt on the stored cust id throws NumberFormatException if AppSettings returns null or a non-numeric value, and that fails the constructor. That makes it important that AppSettings really holds user_cust_id under the same key. A test should build a SortStockRequest with a known cust id and token in AppSettings and check three things: both headers carry those values, custId in the body is the parsed integer, and clientVersion and machineCode match what CommonUtils returns.